Frames set by size on a UART connection break in hex and raw modes when a byte's value is small. A single-digit byte such as 5 prints shorter than other bytes, so a frame of N bytes is cut at the wrong point. Frames should always hold exactly N bytes.

Today UartReader turns the frame size into a target string length. Hex mode allows 2 characters per byte plus commas. Raw mode allows 4 characters per byte plus commas. A frame is cut once uart.buffer reaches that length. This only works if every byte renders at the same width. The expected outputs show bytes such as 0x5 and 5 printed without a leading zero, so they are shorter than assumed. A frame then closes late and can take in bytes from the next frame. Text mode is fine, because one character is one byte.

I'll measure size in units rather than characters. Text mode uses buffer.length(). Hex and raw modes count the comma-separated entries, then compare that count against uart.frameSize. Padding the formatting instead would change the data users see, so I'm not doing that. The test should send a 3-byte frame containing a small value like 5 in both raw and hex modes, and expect exactly those three bytes as one frame.